In the vertical child list of the book store, the click position sent with the content-click report, and carried into the book detail source string, assumes three rows per page. When a page holds a different number of rows, the reported index is wrong. Positions should match the real page size.

In the click handler on `rl_rank_item`, the adapter computes `clickPos` as the holder's layout position plus `position*3`. It treats `position` as the page index and assumes every page holds three rows. That zero-based value goes to `reportClickContentMktEvent`, and `clickPos + 1` is appended to the source string passed to `toBookDetailActivity`. Whenever a page is built with a row count other than three, every page after the first reports an offset index, and the analytics and the detail source both get skewed.

The adapter already has an `itemSize` field, which probably holds the rows per page. I use it as the multiplier instead of adding another hardcoded constant or a new parameter, and I update the comment to match. I still need to check that `itemSize` is set before any click can happen, and that it really is the per-page row count and not a total. A test should check that with `itemSize` 3, page 1, row 2 gives 5, and that other sizes scale the same way.